Two problems in the comments repository. When a landscape loads with no comments, the page size is 0, so the next fetch crashes on a division by zero. Reply subtree requests also send a hardcoded, misspelled commenter value instead of the current commenter's identity, so replies are not fetched as that commenter. Both should work.

The fetch path takes `pageSize` as is and computes the page as `comments.size / size + 1`. The comment above it already says a size of 0, which happens when a landscape loads with no comments, makes that division throw. I want a zero or negative size to fall back to 50, the full page size the comment's own example uses. Then the first fetch on an empty landscape asks for page 1 instead of crashing. Guarding the value once at the top is simpler than guarding the division, and it also keeps the value passed on to the logger and the request sane. The comment needs rewording to describe the fallback. A test should cover a pageSize of 0 with an empty list (expect page 1, size 50) and keep the existing case of 100 roots at size 50 asking for page 3.

Separately, the subtree reply fetch passes the literal "anonymouse" to `api.subTreeCommentList`. I'll pass `getCommenterToken()` and fall back to "anonymous" when it returns null. I should probably also check that the server accepts "anonymous" as its placeholder value.